Callers of the static request helpers such as PlaylistSearchRequest have to spell the method names with a `$default` suffix inside backticks, which is awkward and error-prone to read and type. Callers should be able to call these helpers by plain names, with unchanged behaviour.

This screen loads the playlist page by calling PlaylistSearchRequest.`fetchPlaylistSearch$default` with the view model's getPlaylists, the page, true, sectionId, isAllPlaylist, an empty search text and the mask 0b10010. The Java static method really is declared under that dollar-suffixed name. Kotlin therefore needs backticks at every call site, and the name reads like an internal detail rather than an API. The same pattern shows up for ArtistSearchRequest, ArtistPageRequest and TracksRequest in the search, album, artist and track-list fragments. My fix is to rename the static declarations to plain names and update every caller in the same step.

I am keeping the mask-based signature instead of switching to overloads or Kotlin default parameters. That keeps each call's arguments and mask bits identical, so which arguments take their defaults does not move. Before renaming, I still need to check that no method with the plain name and the same parameters already exists in these classes. A test should pin down that this call, with mask 0b10010, still sends the same request as before.